In the full-screen photo viewer, tapping delete drops the photo's favourite record at once, before the user answers the confirmation dialog. If the user cancels, the file is still on disk but it is no longer a favourite. The favourite record should go only when the user confirms and the file is actually deleted. A confirmed delete should still leave no stale record behind. The page indicator, for example "10 / 10", should also stay correct when the user swipes, including a swipe past the last photo.

When `deleteButton` is clicked, `FullScreenImageActivity` calls `confirmDelete(viewPager.getCurrentItem())` and then, on the next line, `dbHelper.deleteImage(...)` for the current item. Showing the dialog does not block, so the database row goes away whatever the user picks. Cancelling leaves the file in place but quietly unfavourites it. That is the bug.

I will remove the database call from the click handler and do it in `DeletePhotoClickListener`, inside the `isDeleted` branch, using `activity.imageList.get(position)`. I could keep the call in the activity behind some callback, but the listener is already the one place that knows the user confirmed and the delete went through. It also has access to `activity.dbHelper` and `activity.imageList`. I need to check that the path is read before anything changes `imageList`, because the listener later indexes by `viewPager.getCurrentItem()` and not by `position`. The two should be the same here, but the order of those steps matters.

The delete test should first mark the photo as a favourite and cancel the dialog with the negative button. It should then assert that the file still exists and that `isFavourite` still returns its path. After that it confirms the delete and asserts that the file is gone, that `dbHelper.getCount()` is 0, and that the indicator reads "09 / 09". I am also changing the paging test to use real touch swipes instead of `setCurrentItem`. Starting on the ninth page, it swipes forward to "10 / 10", swipes forward again and expects to stay on "10 / 10" at the end, then swipes back to "09 / 10". That way the indicator is tested through the same path a user takes.